Several screens import the toast library under the alias `AppLogger`. The name, along with comments such as "only writes a log line", suggests these calls just log, when they actually show a toast to the user. The code should say what it does, so readers stop misjudging what users see.

In MineFragment, the update row's click handler calls `AppLogger.show("已是最新版本")`, and its comment says it only writes a log line. But `AppLogger` is just `com.hjq.toast.Toaster` imported under another name, so the user sees a toast. The same alias appears in TaskFragment, UpdateAppDialog, RealNameVerifyDialog, PetMeasureActivity and LoginWechatActivity, the same "logs" wording appears in RealNameVerifyDialog and PetMeasureActivity, and there are probably more. Behaviour is correct. The alias is what misleads.

I could rename the alias to something more accurate, but any alias hides the real library. Instead I'll import `Toaster` under its own name, call `Toaster.show`, and reword the comments to say a toast is shown. The call sites, the messages and the fact that no check or navigation happens all stay as they are. I still need to search the project for any leftover `as AppLogger` imports. There is no runtime change to test, so a successful compile is the check that matters.